Two test classes each define a fake content provider that only answers queries: StartFlowTest's contacts and RingtonesTest's media store. Each one repeats the same five do-nothing overrides of ContentProvider. That copy-paste makes the tests harder to read, and any further fake provider would need the same boilerplate again. The fakes should state only their query answers.

Right now StartFlowTest.Contacts and RingtonesTest.Media both extend ContentProvider directly. Beyond their real query methods, each carries identical stubs: onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. Only query differs between them. Flow already holds shared test helpers, such as starting the content server, so it is the natural home for a common base. I'll add an abstract static nested class there, named for its only job of answering queries. It implements those five methods once and leaves query abstract. The two fakes then extend it and keep just their query.

Both test files then no longer need the ContentProvider and ContentValues imports. Flow needs those imports plus Uri. Behaviour shouldn't change, since the stubs are copied exactly. The existing contacts and ringtones tests should keep passing unchanged. Any manifest or Robolectric registration of these providers by class name probably still resolves, because the nested class names stay the same, but that is worth a look.